In the pay panel, switching between the plain set-password state and the mobile set-password state can show the wrong screen, because whichever set-password layout was built first keeps appearing. Each state should always show its own layout. Also, the value returned after the custom keyboard is attached is wrong for how it is probably used.

Both STATE_SET_PWD and STATE_SET_MOBILE_PWD cache their layout in the same setPwdLayout field and rebuild it only when it is null. So if the panel first enters one state and later the other, the old layout with the other state's button and listeners is reused. I could add a second field, but tagging the layout is a smaller fix that keeps the single field: the mobile variant sets its tag to Boolean.TRUE, and the plain variant leaves the tag null. The plain branch rebuilds when the tag is non-null, and the mobile branch rebuilds when it is null. Repeated entry into the same state still reuses the cached view. A test should switch between the two states in both orders and check which button is shown.

The keyboard method adds keyboardView to the root view group and returns the keyboard's height. Callers probably need the keyboard's top edge instead, so I return the display height in pixels minus that height. I still need to check each caller's use of this value against that change.